In the collection resale number popup, a refresh back to the first page leaves the list still marked as having no more data, so paging stops working. Tapping a number that is already on consignment shows the warning but still goes on with the item update. Confirming while searching ignores the searched number. Each case should behave correctly.

When the load result comes back for pageNo 1, the code calls numberAdapter.setList but never clears the footer state. A later page that returns empty calls finishLoadMoreWithNoMoreData, and that flag stays set across a refresh or a new search. The footer then keeps saying there is nothing more. I'll call refreshLayout.resetNoMoreData on the first-page branch, which is where a fresh list begins. In the item click handler, both the search and non-search branches show the toast when the item's status is "14". Execution then falls through to numberAdapter.notifyItemChanged(position) and whatever follows it. Returning right after the toast stops a blocked item from running that path. I should still check what code comes after notifyItemChanged, to be sure nothing there was meant to run for blocked items.

On confirm, the check and listener.onResult only look at selectNumber. In search mode the user's number is probably held in searchNumber, so confirming either failed with the "please select" toast or sent a stale selection. I'll work out one number: searchNumber when isSearch is true and it is not empty, otherwise selectNumber. Both the empty check and the callback will use it. Tests should cover four things. A refresh after reaching the end allows loading more again. Tapping a status "14" item does not change the selection. Confirming during a search passes searchNumber. Confirming without a search still passes selectNumber.